Danmaku styling helpers are split across two separate utility classes: one holds the size configuration (text size, line height, density), the other holds style checks such as whether a comment gets a text shadow. That split is being folded into a single settings class and a single general utility class across the danmaku code. This Q&A danmaku style still points at the old classes and has to follow so it keeps building and renders exactly as it does now.

The Q&A style's measure override, `a(BaseDanmaku, a, boolean)`, reads the text size, line height and `mDensity` from `DanmakuSizeConfig.getInstance()`. It derives `iconSize` as the item height minus twice the density, which leaves one density unit of space above and below the icon. The draw path asks `DanmakuStyleUtils.hasTextShadow(danmaku)` whether to paint a stroked pass before the filled text. Those two classes are being consolidated, with size settings moving to `DanmakuSettings` and helpers to `DanmakuUtils`. So this file only needs its imports and call sites retargeted. I want no change to the arithmetic, the width layout order or the shadow logic. The file has no wrapper to add and no local caching of the singleton to change. Keeping the file a mechanical rename keeps the behavior identical and easy to review.

The main thing to check is that `DanmakuSettings` exposes `getTextSize()`, `getTextLineHeight()` and a public `mDensity` field with the same types and values. It also needs to stay a lazily created singleton reachable through `getInstance()`, because this code can run on a worker thread. I also need to check that `DanmakuUtils.hasTextShadow` keeps the same semantics. Every other caller of the old classes must move at the same time, or the build breaks. A test should pin down that, for a given density and line height, the measured width and icon size come out as before. It should also confirm that shadowed comments still get the stroke pass.